The channel favorite view holder no longer builds. The project has moved from the old Android support libraries to AndroidX and has reorganised its packages: models, networking, URL helpers, UI widgets and utilities now live in new places. This class still imports the old support classes and old package paths. It also reads channel fields through the persistence layer's generated realmGet$ accessors rather than the model's ordinary getters. It needs to compile against the new layout while favoriting, unfavoriting, the banner and heart visibility, and the stale-result check all behave exactly as they do today.

Right now ChannelFavoriteViewHolder extends the support-library RecyclerView.ViewHolder and uses the support ContentLoadingProgressBar. Its imports point at Channel, ChannelToggleApiCallback, ApiRequest, ObtaniaResponse, UrlHelper, TriangleBanner and ImageSizesUtils under their old packages. Every read of channel state goes through realmGet$isUserFollowing() and realmGet$identifier(). That happens when the holder binds, in the click log, in the animation-end log, in the follow/unfollow branch, in the toggle request, and in the stale-result check in updateAnimationView. The rest of the codebase is moving to AndroidX and to the new package tree, so these references break in this file as they do elsewhere.

For the framework classes the mapping is direct. ContentLoadingProgressBar becomes androidx.core.widget, and RecyclerView becomes androidx.recyclerview.widget. For project classes I use the new homes the sibling files already use. Channel goes to models.realm. ApiRequest and ObtaniaResponse go under com.obtania.networking. UrlHelper goes to core.url, TriangleBanner to quiddcore.sources.ui, and ImageSizesUtils to core.utils. ChannelToggleApiCallback sits under network.badcallbacks. That differs from BaseApiCallback, which other files import from network.callbacks, so I should confirm that is where the class really lives before relying on it. ObtaniaGlide keeps its current import, because the other migrated files still reference it from ObtaniaCore.Sources.Utils. UrlHelper and ImageSizesUtils may not be used in the parts of this class I'm touching. Their imports still need updating, or the file won't compile.

For the accessors, I switch to the model's public getters: isUserFollowing() and getIdentifier(). Another migrated adapter already calls trade.getIdentifier(), so these are probably the intended public surface. The realmGet$ methods belong to the persistence proxy and shouldn't be called from UI code. I could keep calling them and only fix the imports. That ties the view layer to generated internals, and it could break again if the model changes, so I replace every call in the file.

The delicate spot is updateAnimationView. It drops a toggle result when the holder has been re-bound to a different channel, using != on the two identifiers. I'm preserving that comparison as it is, not changing semantics during a mechanical move. The identifier's type still needs a look, though. If getIdentifier() returns a String or a boxed number, != compares references rather than values, and the check could misfire. That is worth a follow-up rather than folding it into this change. The comment above the check still mentions realmGet$identifier. It is harmless, but it is now out of date.

Nothing else in the class's logic changes. The click listener, the animation listener clearing, the toggle through ApiRequest.ToggleChannelFavoriteStatus and the onGotChannel callback stay as they are; only the accessor names differ. Other view holders and adapters need the same import migration, which is going on in parallel. Any layout XML that names support widgets by fully qualified class name probably needs checking too.

To verify, the module must compile with no support-library imports left. A test should bind a followed channel and an unfollowed one and assert that favoriteBanner and heartImageView are VISIBLE or GONE to match, and that favoriteProgressBar is GONE. It should also pin down that ToggleChannelFavoriteStatus receives the channel's identifier and current follow state. A third case should deliver a toggle result for a different channel after re-binding and confirm the view is left untouched.